When the pin on the location map lands on a spot with no named place nearby, nothing useful appears in the address field. For example, Kota Tua has no seeded place within a kilometre but is still inside the Jakarta service area. Any point inside a service area should resolve to that area's name, here "Jakarta", so it can be shown and picked with Set.

Today the map screen looks up the place under the pin on the server's geocoder. The test covers only the named-place case: dropping the pin at Gambir fills tvAddress with text containing "Gambir", and btnSetLocation returns that point's latitude as DROP_OFF_LOCATION. The geocoder probably matches only seeded places within about a kilometre, so Kota Tua gets no usable answer even though it is inside Jakarta. I want the server lookup to fall back to the enclosing service area's name when no named place is close enough. I'm doing that on the server rather than letting the client guess, because the client can't know where service areas begin and end. That fallback lives in other files that still need changing, and I should check how the client renders a name-only result.

The test extends the existing flow. After Gambir, it moves the pin to -6.1352, 106.8133, settles, and asserts tvAddress equals exactly "Jakarta". Then it presses Set and checks that the returned lat is "-6.1352". That pins down that the latest pin wins over the earlier named place, and the adapter position stays 1. The file header comment needs updating to mention service areas.